The book-view interface has three setting-change callbacks with single-letter names (m, h, j) that say nothing about what they do. Callers and implementers have to read the doc comments to tell font size, line spacing and font type apart. Clearer names are wanted so they are easy to read and hard to mix up.

Right now IBookView declares m(type, pageNumber, progress) for font size, h(pageNumber, progress) for line spacing and j(pageNumber, progress) for font type. Each has a default body that just calls reloadLayout(). ShortSettingChangeManager calls all three. Only the doc comments say which is which, so a swapped call would be easy to miss. I'll rename them onFontSizeChanged, onLineSpacingChanged and onFontTypeChanged. Parameters and default bodies stay as they are. I'm not adding new methods and deprecating the old ones, because that would leave two names for the same thing.

The three call sites in ShortSettingChangeManager need updating, and arguments still pass through unchanged. The line-spacing call passes currentPageProgress as the page number, which is worth checking separately. Any class that overrides m, h or j probably has to be renamed as well, or its override will break. That needs a project-wide search. A test should check that each manager path calls the matching callback and that the defaults still call reloadLayout.